The divider between profiles in the profile list is drawn by hand with its own height and a hard-coded translucent grey, so it can drift from the 1 dp dividers the menus use. Profile rules should look exactly like the menu dividers so the app stays visually consistent.

Today ProfileList.Divider builds its own rule. It takes ModifierCompanion.INSTANCE, stretches it to full width, sets a height of 1.0f, and paints a background of ColorOps.fromArgb(0x33808080) with LayoutDefaults.rectangleShape. That modifier goes to LayoutPolicies.Divider. The colour and height live only here, so any change to the menu divider's look will not reach this list. The clean fix is to call the shared BrushLibraryComposablesKt.Divider, which the menus probably use, with a thickness of 1.0f and the composer. I would rather do that than copy the menu's colour into this modifier chain, because a copy would just drift again.

I pass 0 for changed and 1 as the trailing argument. That probably sets the defaults mask so that the optional colour or modifier parameters take their default values. I still need to check the shared function's signature to confirm that. I will keep the changed parameter of ProfileList.Divider so its callers do not have to change. A test or screenshot should check that the profile divider matches the menu divider in height, width and colour.